The sort-option row in the shared sections lambda takes its arrow icon from an unclear accessor, g6.a_2.p(). Elsewhere in the app the same accessors are being swapped for named Material icons. This screen should show the standard down-arrow icon, so readers can tell which glyph it is and it stays in line with the rest.

For each sort option (title, duration, and so on), ComposeSectionsLambda builds a row. In it, the icon local gets its value from g6.a_2.p(), a name that says nothing about what it draws. Another screen uses the same accessor for the collapsed state of a dropdown next to l5.f_2.E(). That suggests it is the keyboard-arrow-down vector, and I am mapping it to Icons.Filled.KeyboardArrowDown on that basis. I will use the Material icons constant directly and not wrap it in a local helper, because the other call sites are being converted the same way.

Only the icon source changes. The remember-style caching that hangs off composer.f(key) stays as it is, since it depends on key and the slot, not on the icon. The file needs imports for Icons and the filled KeyboardArrowDown. Someone should check that the material-icons dependency covers this module. A screenshot or UI test should confirm that each sort row still shows the down arrow.